Each chapter or chapter list the reader loads over the network stays referenced by the chapter loader for as long as the app runs. This is true even after the request has finished. The list keeps growing as the user pages through a book, and it keeps each request's subscriber and callback alive along with everything they reference. Finished requests should be released so memory stays flat during long reading sessions.

Right now both the chapter-content request and the chapter-list request call subscriptions.add on the LinkedList and never take anything out. Once an Rx request completes or errors, Rx unsubscribes it, so isUnsubscribed becomes true. The entry still sits in the list, though, holding the ChapterContentSubscriber or ChapterListSubscriber, and through it the callback. The list exists so that requests that may still be running can be cancelled. A finished subscription has no reason to stay.

I'll route both call sites through one private method, addSubscription, instead of having each call site add directly. Before it adds the new subscription, it walks the list with an iterator and removes any entry that is already unsubscribed. Making each subscriber remove itself when it finishes would be awkward, because the Subscription object only exists after subscribe returns, and a cached response can finish before that. Pruning on add avoids that race. A request that finishes synchronously sits in the list until the next add, which is harmless. I'll make the method synchronized because requests are probably started from more than one thread; that still needs a check. Whatever cancels everything probably keeps working unchanged, but I'll look.

A test should page through several chapters, then inspect the subscriptions field and assert that it holds only a small number of entries, not one per request.